Top-ups are treated as money received the moment they are submitted. An offline transfer (bank, Alipay, WeChat) or a quick top-up raises the usable balance at once, and the record list shows it as arrived. Only gateway payments wait for payment. A real account only grows once the money actually comes in, so every channel should record the request as awaiting payment, leave the balance alone, and credit it exactly once when paid. The quick top-up should say the request was submitted, not that it succeeded. The LianLian minimum-amount message should also be reachable from the amount-limit link.

Today the offline-transfer test submits three transfers and then only checks that each record carries the right amount and pay-type name. Nothing is asserted about status or balance. The quick top-up test expects a "充值成功" toast. The record-paging test expects the first page to read "已到账". The LianLian test expects no LianLian record at all before the gateway pays it. Taken together, the tests encode a model where an offline or quick top-up is money in hand and a gateway order is invisible until paid. That is the wrong model: a transfer the user says they made is only a claim until it lands.

The behaviour I want is one lifecycle for all channels. Submitting creates an order with status 1, "待支付". The usable balance stays at 0.00. The app's record list shows the row as "待支付". When the order is paid it becomes status 4, "已到账", and its amount alone is added to the balance. The test server already has payOrder, which the LianLian test uses. I am reusing it for the offline and quick channels rather than inventing a second confirmation path, so one mechanism covers every channel. To reach the right order, the offline test keeps each submission's order id from driver.server.lastPayOrderId() right after the "充值申请已提交" toast. The server side of that still needs a look.

The edge cases worth pinning are in payment. Paying the bank transfer must move usable money from 0.00 to exactly 300.00, not to the sum of all three pending transfers. A second payOrder on the same id must return false and leave the balance where it is. The Alipay record must still read status 1 after the bank transfer is paid, so paying one order does not flip the others. For the checks I read usableMoney out of GetUserInfo through a small helper on the app session. I compare the records JSON fragment including status and statusName, because a loose contains on the amount would pass under the old behaviour too.

For quick top-up, the confirm step should now produce "充值申请已提交". It should still finish the page and land on the record list, and the row should show "快捷充值", "+1000.00" and "待支付". The balance stays 0.00 until the last pay order is paid, after which it is 1000.00. The LianLian test changes the same way: before payment the record exists with status 1 and the balance reads 0.00; after payOrder and a refresh it reads 500.00 and the record has status 4. The paging test's first-page text becomes "待支付", since nothing in that setup pays the orders.

This breaks other tests that use an offline recharge as a quick way to fund an account. FundsTest's setupCardAndMoney and the fund-detail test need to pay the order right after committing it, or withdrawals will find no usable money. Other suites that rely on instant credit probably need the same treatment.

Separately, the LianLian minimum check should be asserted against the literal text "单笔最低充值200元" for 199.99 rather than against a string resource. Tapping tv_amount_limit should open a different screen that shows the same limit. The test then closes that screen and goes on to the card check at 300.